The binding classes match variables by hard-coded integer ids such as 24 for online. If the generated BR ids are renumbered, setVariable quietly rejects the view model and notifyPropertyChanged reports the wrong property. Each binding should instead stay tied to its named variable id.

Right now FragmentOnlineBindingImpl.setVariable only accepts variableId 24 and casts the value to OnlineViewModel. setOnline then marks dirty bit 0x20 and calls notifyPropertyChanged(24). A comment says 24 is the id that setVariable sends to setOnline. Nothing holds these two literals in step with BR. Adding or removing any layout variable in the project probably shifts the ids, and then the binding stops taking its view model with no error, since setVariable just returns false. Changing the number here does not fix the cause. I will refer to BR.online in both places, which lets the compiler keep the id correct.

The other binding impls have the same literal pattern (homePage, query, itemPicture and so on), so they all change together. Some of them need an import of me.frame.mvvm.BR. This file probably needs that too, depending on which BR it already resolves, so I will check. A test should confirm that setVariable(BR.online, vm) returns true and stores the model, and that an unrelated id returns false.